The bookings list's Previous Page and Next Page menu items do not track the page being shown. Previous starts disabled and only turns on after Next Page is used. After Go To, a filter change or a load that lands on the first or last page, the items can stay enabled or disabled when they should not be. Separately, if a page load is cancelled and another started, the newer load's progress dialog can stay on screen after the list refreshes. Both should behave correctly.

Right now onCreateOptionsMenu disables miPreviousPage, and only the Next Page handler ever enables it. Nothing re-checks either end when the page changes some other way, such as Go To, the filter resetting CURRENT_PAGE to 1, or a load. Instead of chasing every path that changes the page, I'll override onPrepareOptionsMenu. It runs each time the menu opens, so that is where I set Previous enabled only when LatestBooking.CURRENT_PAGE is above 1 and Next only when it is below TOTAL_PAGES. The comment in onCreateOptionsMenu needs updating to match. Tests should pin these cases: Next is refused on the last page after Go To, Previous is refused after going to page 1, and both are refused at the ends after a filter.

The dialog problem comes from the bookingDone listener calling progress.dismiss() on the activity field. If a load is cancelled and a new one starts, the field already points at the new dialog when the old listener fires. The old listener dismisses the new dialog and nulls the field, so the newer load's listener later dereferences null. Capturing the dialog in a final local per load fixes that, because each listener dismisses its own dialog. The same pattern probably applies to the status updates and the login screen, which look similar. A test should cancel one load, start another, let it settle, and check that the dialog is gone and the rows are right.